The footer setup in DocumentMainActivty builds its "载入中..." loading row with local variables named `_pb` and `mTextView`. The `m` prefix on a local reads like a field. Rename these locals to plain descriptive names so the code matches the naming used across the other document list screens.

The method that builds the loading footer does several things. It creates a ProgressBar and pads it on the right. It adds it to mMoreLayout and then adds a TextView reading "载入中...". Finally it attaches the layout as a non-selectable footer. The two locals are `_pb` and `mTextView`. The `m` prefix is the project's marker for fields such as mMoreLayout and mListView, so a reader could mistake `mTextView` for state stored on the activity. `_pb` is just an opaque abbreviation.

I'm giving them the same names the matching footer code in DSDocTabActivity uses, `progressBar` and `loadingText`, so the screens read alike. Both are used only inside this method, so nothing else needs to change. This is purely a rename: padding, text, layout params and the addFooterView call all stay the same. A test adds little, but one could check that the footer holds a ProgressBar and a TextView with that text, in that order.